When a text contains several [音频] or [视频] placeholders, every one is replaced with the first collected audio or video markup. Each placeholder should get the media item at the same position, in order. Markup containing $ or \ is also garbled or breaks the replacement. It should be inserted exactly as collected. Placeholders with no matching item should stay as they are.

Today the audio loop in MediaStringWrapper calls appendReplacement with audioList.get(0) for every [音频] match, guarded only by a non-empty check. The video loop does the same with videoList.get(0). So a post with three audio clips shows the first clip three times. The markup is also passed as a raw replacement string, so any $ is read as a group reference and any \ as an escape. That either throws or corrupts the iframe. The fix is to keep a counter per loop and advance it on every match. I index into the list only while the counter is below its size, and I wrap the element in Matcher.quoteReplacement so it is inserted literally. I keep the existing find/appendReplacement/appendTail structure instead of switching to replaceAll, because the replacement differs per match.

For placeholders beyond the list's length I skip appendReplacement. appendTail then copies the original text, including those placeholders, unchanged. An empty list keeps its current result of unchanged text. Extra list elements with no placeholder are simply unused. Tests should cover: two placeholders mapping to two distinct items in order, markup containing $ and \, more placeholders than items, and an empty list, for both audio and video.